In CommodityAdapter, the local holding the formatted start date of a product is named `timer`. It suggests a countdown or scheduling object, but it is only the "MM月dd日" string shown in mTvDate. Rename it so the name reflects what it holds, without changing behavior.

When binding a product, the adapter parses `product.start_at` with `parseDate`, formats it as "MM月dd日", stores the result in a local called `timer`, and passes it to `setText` on `R.id.mTvDate`. The value is a plain date string. The name `timer` misleads readers into expecting a countdown or a Timer instance, which matters in a seckill-style list where countdowns are plausible. Naming it after its source field, `startDate`, makes the chained `setText` call read correctly.

This is a pure local rename inside one binding block. The variable is used only in that `setText` chain, so nothing else in the project needs updating. I'm keeping the parsing and format string as they are. Inlining the expression into the chain would also remove the bad name, but the chain is already long, so a well-named local reads better. No new test is needed. Existing binding behavior, where mTvDate shows the month and day of start_at, should stay exactly the same.